In `requestBindPhone`, the method that binds a phone number after WeChat login, the loading-dialog parameter is named `dialogString`. That name suggests a string, but the parameter is a `LoadingDialog`, which misleads anyone reading or calling the method. Give it an accurate name without changing behaviour.

`requestBindPhone` takes an `Activity`, the phone string, the verify code and a `LoadingDialog`. It posts to `ApiParams.bindOrRegist` and dismisses the dialog in both `onResponse` and `onFailure`. The dialog parameter is called `dialogString`, which reads like a `String` next to `mPhoneStr` and `verifyCodeStr`. The fix is purely a rename to `dialog`. The parameter is `final` and is captured by the anonymous `CallBack`, so the two `dismiss()` calls inside the callback need the new name too. Nothing else in the method refers to it.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and nothing outside this method has to change. I'm not touching `mPhoneStr`, even though it also carries an odd prefix, to keep the change focused. Behaviour stays identical. A quick check that the dialog is still dismissed on both success and failure is enough, and compiling confirms nothing else referenced the old name.